The MIDlet code has a lot of needless ceremony. Locals are declared on one line, assigned on the next and used only once, as with the Display handles in startApp and ShowMessage. This makes simple screen-switching code harder to read. The code should be tidied up so it reads directly, with no change in behaviour.

In startApp, a Display variable is declared before the try block, assigned from Display.getDisplay(this), and used once to call setCurrent with the new MainForm. ShowMessage does the same, and also declares the Alert on a separate line from its construction. None of these locals is reused, so I can chain getDisplay(this).setCurrent(...) inline. I can also construct myAlert where it is declared. I keep myAlert as a named local because the Alert constructor call is long and the name still helps readability.

Behaviour stays identical: the same objects are created in the same order, and any exception from MainForm still reaches ShowError through the unchanged catch. The same pattern appears in VisuForm.RetourMainForm and MainForm, so I'll apply it there too for consistency. There is no new logic to test, only a check that the screens still switch as before.